The per-player rate accessors have names that do not match what they return. Walk probability is read through a "sacrifice" getter, strikeouts through a "steal attempt" getter, and singles, doubles, triples and home runs sit behind steal-success, hit, strikeout and walk getters. The batter probability card and its matchup adjustment read correctly only if you know this mapping. I want every rate read by its real outcome name, with identical numbers, so the matchup code can be trusted and changed without errors.

Right now this card gets the batter's walk probability from getBatter().getSacrificeRate(). getMatchupAdjustment and the "BB" branch blend it with the sacrifice rates of the pitcher and both league splits. The "SO" out chance is built from getStealAttemptRate on the batter, the pitcher and the two splits. The numbers are probably right, because the test's "BB" check already compares drawn walks against getSacrificeRate and its "SO" check against getStealAttemptRate. So the fault is in the names, not the math. Every reader has to hold that mapping in their head, and a "fix" that looks obvious would swap in the wrong stat.

The plan is to rename the rate accessors after the outcomes they hold: strikeout, walk, single, double, triple and home run. I'll update every caller at the same time. In this file that covers walkRate(), the walk term in getMatchupAdjustment, getOutChance and getDoubleChance. The single through home-run terms already use the proper names here. I'm renaming instead of adding comments or wrapper methods like walkRate() everywhere, because wrappers would leave the misleading public names in place for other callers. CombinedBatterCard, PlayerGenerator and its test read the same accessors and need the same translation. Any other callers still need a search.

The panel hooks are named oddly as well. getDoubleChance computes the "BB" probability. Their naming is unclear and needs a separate look, so I'm not touching them here. The test should pin each drawn stat (SO, BB, 2B, 3B, HR and total hits) to the accessor with the matching name, so a future mix-up fails loudly.